Robolectric tests that exercise the app against the local stub server keep tripping over the application's startup. The app fetches an application token and runs a forced update check as it starts, and tests that poke at it too early see half-initialised state. Each test also has no easy way to get a logged-in user. Tests should get an application that has finished starting, plus a simple way to log the seeded user in, so new app-level tests stay short and reliable.

Today the test helper class only starts the stub server once per JVM, resets its data and offers `await` and `idle`. The one existing test, `StartApp`, calls `startServer()` inside its test method and then idles. By that point Robolectric has already created `RBPApplication`, so the server is probably not up when the app first reaches it. So I'm moving `startServer()` into `@BeforeClass` and updating its javadoc to say so. Then I'm adding an `app()` helper. It takes the application from `RuntimeEnvironment.getApplication()` and waits until the store manager has both an application token and a database update timestamp. Those two are the observable signs that startup finished. Idling the looper alone doesn't prove the network calls returned, which is why I'm not relying on it.

For login I'm adding a helper that calls `getSessionManager().login` with the seeded credentials. It records the outcome in a one-element array, waits on it, and throws an `AssertionError` that wraps the `RennozoException` on failure, so a broken login shows its real cause instead of a timeout. `StartApp` switches to `app()`. A new application test should check that the token and support phone are set, that the Flurry launch event was logged, that the stored merchants can be read back, and that the home grid fills from the server.